Several screens in the consult and payment flow launch child activities with the bare number 1026 as the request code, and some of them also check for it in onActivityResult. If a sender and a receiver drift apart, results get lost without any warning. The code should be named once and shared by every screen so the consult-result round trip stays consistent.

SubmitAppointmentTask opens the order payment screen with startActivityForResult and passes the literal 1026. PayServiceActivity and DoctorDetailActivity2 both branch on requestCode == 1026 to reload the order or the doctor. The same magic number appears at many call sites: ServiceOrderFragment, DrugConsultFragment, DoctorDetailActivity3, and the login redirects. It only works because everyone happens to type the same digits. I will declare one constant, CODE_CONSULT_RESULT, on BaseActivity and use it everywhere. BaseActivity is the shared parent most of these screens already extend, so they can keep the reference qualified. SubmitAppointmentTask is not an activity, so it needs an import of BaseActivity. Keeping a per-class constant is the other option the code suggests, but that would just copy the same risk into each class.

The constant must still equal 1026 so behaviour does not change. Otherwise the existing requestCode branches would stop matching while their senders still use the same value. Other places may still use the literal 1026, and those need a search to make sure no sender or receiver is left behind. A test should confirm that returning from the payment screen still triggers the reload in the receiving activity.